Tests outside the login package, such as the version-check test, have to reach into a login-package helper class just to sign in on an open login screen. Opening the login screen and signing in with a given account and password should live with the shared touch helpers, so every test can use them from one place.

Today AccountTestSupport in the login package holds openLogin and signInOn next to the SMS lookup. Touch.signIn does the same steps again inline: it opens the launcher, taps the agreement's tv_license_agree if it is shown, types the account with a fixed "123456", taps btnUserLogin and waits for LandingActivity. The version-check test imports AccountTestSupport only to call signInOn on a second launcher. That is a cross-package dependency on a login-test helper. I move openLogin and signInOn into Touch and have signIn build on them, so there is one sign-in path. The agreement check then uses Touch's shown helper instead of ShadowDialog's latest dialog.

AccountTestSupport keeps only sms. Each caller switches to Touch: the login, personal-information, teacher-login and agreement-link tests, and this test, which drops its import. signInOn still returns the LandingActivity it waits for. The version-check test should still see the update dialog come up again after the second sign-in.